The licence manager no longer fits the rest of the app. The data model, the shared state object, the device and network helpers and the config helpers have all been renamed or reshaped, and this class still uses the old names, so it does not build. It is also created by hand, with collaborators that nothing sets, while the rest of the app gets its objects from Hilt. It should be constructed and supplied by Hilt like its neighbours and use the current names throughout, with no change to what it does.

LicenceManager is a plain class that takes a Context. It declares sharedRepo, configUtils, networkUtils and myPrefs as lateinit properties that nothing fills in. It also uses names that are out of date. User is read through licence, licenceKey, purchaseToken, expSec and serverTimeSec. Global state comes from Data. The device id comes from ClassNames.getDeviceId. The network collaborator is typed as NetworkClient, with calls to loadBinaryFile and loadConfig. Local config goes through readConfigLocal and writeConfigLocal. ConfigLocal is read through checkExpLocalMilli, and the server config through configSrv, proKey, countries and fileCamsZip. Finally, loadConfigSrv passes a literal placeholder string as the decryption password.

The rest of the project has moved on. NetworkUtils is already a Hilt-injected class with findUser, and findUserByKey is being added to it. The recoverPro extension now uses DeviceUtils.getAndroidId, AppState.look.country and the newer User fields: type, key, paymentId, requestId and userId. AesGcmCrypto is becoming a class with a companion object, so AesGcmCrypto.decrypt still resolves as a static-style call. This class is what stops the build.

I'll make the constructor @Inject with an @ApplicationContext context and mark the four collaborators @Inject lateinit. They stay public mutable properties rather than moving into the constructor. The recoverPro extension reads context and sharedRepo straight off the instance, and field injection avoids any ordering or cycle trouble with MainStateHolder and SettingsPrefs, which I still need to check. The application context is the right choice because this object outlives any single screen.

Most of the work is mechanical renaming, but each mapping has to carry the same meaning. On User, licence becomes type, licenceKey becomes key, purchaseToken becomes paymentId, expSec becomes expTime, serverTimeSec becomes currentServerTime and deviceId becomes userId. The collaborator calls map as follows: loadBinaryFile to loadConfigSrv, loadConfig to findUser, readConfigLocal and writeConfigLocal to loadConfigLocal and saveConfigLocal, and setAlertState to setActive. On ConfigSrv, proKey becomes promo, countries becomes countriesInfo, and fileCamsZip becomes camsZip on both CountryInfo and AppState.look. Data.configSrv becomes AppState.serverConfig and Data.configLocal becomes AppState.localConfig.

Two spots need care. ConfigLocal still exposes licence, so those reads stay as they are, while checkExpLocalMilli is now maxCheck. The two hour counts on the server config are now called checkLicHours and notCheckedHours. I need to confirm which one feeds each ConfigLocal slot, because getting them swapped would compile and still be wrong. The decryption password moves to MyConst.PASSWORD_CONFIG_SRV in place of the inline placeholder, which is where the other constants live. The positional User and ConfigLocal constructors keep their argument order, so I only rename what goes into each slot.

Other work ties in. The recoverPro extension switches to fetchUserByKey, which has to exist on this class or elsewhere, and I should check that. NetworkUtils needs its new methods. The crash-report action switches from sendMessage to calling sendMessageToSrv. Any call site that built LicenceManager by hand has to get it through injection instead.

A test should check four things. Hilt can supply a LicenceManager with all four fields set. saveConfigLocal turns a User into a ConfigLocal with each value in the right slot. loadConfigSrv sets AppState.countryInfo and AppState.look.camsZip when the country matches, and falls back to an empty CountryInfo when it does not. fetchUserWithRetries makes at most three findUser calls and then marks the shared state active.